The custom elytra layer chooses the wing texture from the chest item's display name, but the method is hard to read because its two working variables are called `s` and `d`. Someone maintaining the wing list has to work out that one is the chest item's name and the other is the texture being returned. We want those names to describe what they hold so that adding or checking a wing variant is straightforward. Rendering must not change: every wing name keeps its current texture, and unmatched items keep the vanilla elytra texture.

Right now, when the chest slot holds something this layer handles, `getElytraTexture` reads the item's hover name with `chest.m_41786_().getString()` and stores it in `s`. It prints that value and then runs it through a chain of `equals` checks: "Pure Wings", "Ikar Wings", "Dedal Wings", "Pegasus Wings", "Unpure Wings", "Ruin Wings", "Wings of Purity", "Wings of Gel", "Luminous Wings of Purity" and "Nike Wings". Each match assigns a `ResourceLocation` in the "exampemerald" namespace to `d`. If nothing matches, `d` gets the vanilla "textures/entity/elytra.png", and the method returns `d`. The outer else still hands off to `super.getElytraTexture`.

The logic is fine. The problem is that `s` and `d` say nothing about what they hold. With ten branches that all look alike, a reader has to scroll back to learn that `s` is the chest name and `d` is the texture. That slows down anyone checking whether a new wing is wired up correctly. I'll rename `s` to `chestName` and `d` to `texture` everywhere in the method, including the final return and the fallback assignment.

I considered going further, for example replacing the if/else chain with a map from name to texture, or keying on the registry name instead of the display name. The code points that way: every named branch builds a path from the same prefix and suffix. Either of those would change behaviour, though. Keying on the registry name in particular changes which items match, since a renamed vanilla elytra currently picks up a custom texture. I want this step to be purely cosmetic so it can be reviewed at a glance. Restructuring can come later as its own change.

Nothing about matching changes. Comparisons stay exact and case-sensitive, as the comment above the chain warns, so a different spelling still falls through to the vanilla texture. The namespace string "exampemerald" stays as it is. Its spelling is unclear to me, but it has to match wherever the textures are registered, so I won't touch it here. The print statement and its output are unaffected, because only the variable it reads is renamed. Both variables are locals inside this branch, so no other code can refer to them.

The same cleanup is happening in other places in the project. In the staff effect provider, `swordItem` and the `sword` parameter become `staffItem` and `staff`. In `ClientPactData.reset`, the counter `ii` becomes `retrieved`. Those are also local or private names, so callers shouldn't be affected. It's still worth checking that nothing else reads the private static `swordItem` before I rename it.

A test should confirm the mapping is unchanged. For each of the ten display names, the method should return the same "exampemerald" texture path as before. Any other name, including a case variant like "pure wings", should return the vanilla elytra location. If a full render test is impractical, it is enough that the project compiles and a manual check with a couple of named chest items shows the right wings.